Several UI test helpers each declare their own small local function that works out a view's on-screen rectangle from getLocationOnScreen and its width and height. These copies live in the overlap check, the catalog screen checks and the order-line swipe test. Tests need one shared way to get a view's screen bounds so the copies stop drifting apart.

Inside Views.overlaps there is a local fun rect(v) that reads getLocationOnScreen into an IntArray(2) and builds a Rect from x, y, x + width and y + height. CatalogScreens repeats the same local helper in editorOverlaps and in the scanner toolbar check. OrderEditorLineSwipeTest has a variant, right(v), that computes only the right edge the same way. Having four copies means any fix to one, say for how the location is read, has to be made four times.

I'll lift the helper to a public member on the Views object and annotate it @JvmStatic, like its neighbours. Overlaps then uses it directly, and its name() formatting is unchanged. Callers change to Views.rect, including the method reference Views::rect used in the await message. The swipe test compares Views.rect(...).right instead of its own right(), which gives the same value: x plus width. Nothing behaves differently, so the existing tests are the check. They should still compile and pass, with the overlap and right-edge assertions unchanged.